In the create-job screen's section picker, a search forgets what was already picked. Rows come back unticked, so tapping a picked section picks it a second time. A search with no results also hides the search bar and Done, which strands the user. Picks should survive searching, as they already do in the course and batch pickers.

When the section list loads, SectionCheckboxListActivity builds a fresh SectionRecyclerPOJO for each row and never sets its selected state. A search therefore shows every section as unticked, even those already held in collction_section. Each load also calls setSectionRecyclerSize with the row count, so a filtered search overwrites the full count. That count is probably read elsewhere as the total number of sections. When StatusCode is not "200", the code hides linear_Search and done_btn, so the user can neither change the search nor confirm the picks.

My fix marks each row as selected when collction_section contains its ID. I update the count only when the search key is empty, capturing the key as searchKey. On failure I keep the search bar and Done visible. The existing picker test will pick section 0, search "Section" and tap that row again. It should unpick the section, so section_edittext is empty after going back.